On the expert's fee screen, a yearly fee too large to handle, such as 99999999999, is not refused properly when saving. Saving should stop on the screen with the message "请输入正确的计费标准" and send nothing to the server. A normal fee should still save.

On save, the fee form already refuses an empty monthly field with "请输入月计费标准". Past that, the typed numbers probably go straight into parsing and the eidtResumeMoney request. A value like 99999999999 does not fit an int, so the current code probably either crashes on the parse or sends a figure the server cannot hold. I want the save handler to parse each fee defensively. If a value will not parse, or falls outside a sensible range, it should show "请输入正确的计费标准" and return before any request is built. Capping the EditText length instead would cut off pasted values without telling the user, and it would still need checking against the range, so the explicit check on save is clearer.

The same rule should cover the monthly fee and any other fee fields on that form, not only the yearly one. I still need to look at what range the server accepts.

The test should type the oversized yearly fee, tap mb_save_cost, and expect that toast. It should then check that the request log since a saved mark has no app/eidtResumeMoney entry. Finally, it should confirm that 90000 still saves with "设置收费标准成功".